After the first download, the landing screen in cloud mode only refreshes the report lists on later starts. Contacts and the user's profile photo go stale because nothing ever refreshes them, even though the server says how often they should be refreshed. After a database upgrade flags the sign-in token as needing newer scopes, nothing asks for those scopes. Switching bottom-navigation tabs also shows old lists, because a tab's pages do not reload when it is reopened. Contacts, photo and scopes should be brought up to date in the background when a network is available, and each tab should show fresh lists when opened.

On start, when the activity is not coming from the initial download, it calls `sync()` and nothing else. `sync()` covers the lists only. The contact delta sync and the profile photo refresh never run from here. Neither does a scope-enhancement request, even when `AppUtil.instance.isOAuthScopeEnhanceNeeded()` reports that an upgrade marked the token. For tab switching, the loop over `tags` only calls `show` or `hide` on each existing fragment. A hidden fragment stays resumed the whole time, so when its tab comes back, `onResume` never fires and its pages keep whatever they loaded before.

For the tabs, I could call some refresh method on each page when its tab is picked. The pages probably already reload their lists in `onResume`, though, so the cleaner fix is to make `onResume` happen again. I'll pair `show` with `setMaxLifecycle(fragment, RESUMED)` and `hide` with `setMaxLifecycle(fragment, STARTED)`. Capping at STARTED rather than CREATED keeps the views alive, so a hidden tab loses nothing and the next switch resumes it again. Fragments not yet added are null and are skipped as before.

For contacts and photo, I'll add a cloud-only helper, `syncContactsAndPhoto()`, called next to `sync()`. It runs `FetchSyncTimeUC` through `UseCaseHandler` to get the server's `SyncConfiguration`. It compares the current time with the last profile-photo sync time and the last contact fetch time. The intervals look like seconds, so I'll multiply by 1000L to get milliseconds; the long literal avoids int overflow. The photo check has to come first. Once the contact sync is queued, it records a new time, and the photo decision must not read that fresh value. The contact sync is queued only if `isContactDownloadFinish()` is true and the stored fetch time is non-empty. Without both, there is nothing to do a delta against, and parsing an empty string would throw. If fetching the configuration fails, I'll do nothing and leave it to the next start.

All three workers (`SyncProfilePhoto`, `SyncContactWorkManager`, `ScopeEnhancementWorkManager`) go through one small `enqueue(Class<? extends ListenableWorker>, String)` helper. It builds a one-time request with a CONNECTED network constraint and a tag. That keeps the constraint in one place and lets tests find the work by tag. The scope-enhancement request checks `appMode() == 1` and the flag, and sits outside the `fromInitialDownload` check, so it is queued on every such start while the flag stays set. Whether the worker clears the flag, and whether repeated starts can queue duplicates, still needs a look. The `AppConstants` tags and the `AppUtil` time getters need checking too: they have to exist and hold milliseconds in the form I assume, with the contact time stored as a numeric string.

The mode check means the on-premise mode changes nothing for contacts, photo or scopes. The tab lifecycle change applies in both modes, which I think is right, since stale lists are a general problem.

Tests should run under a validated network, because WorkManager holds the connected-constraint work until then. They should check these things:
- On a later start in cloud mode, the contact sync is queued once its interval has passed and not before.
- It is never queued while the contact download is unfinished or no fetch time is stored.
- The photo refresh follows its own interval, independent of the contact sync's new timestamp.
- The scope-enhancement work is queued only when the flag is set.
- Going back to a tab resumes its fragment and reloads its list, while hidden tabs sit at STARTED.